In the lazy list's accessibility semantics, the scroll axis range is built with the user-scroll-enabled flag where the reverse-layout flag belongs. The scroll-to-index action is gated on reverse layout instead of on scrolling being enabled. Accessibility services get the wrong scroll direction, and the index action is offered or withheld wrongly. Each flag should drive its own property.

Right now `updateActions` builds `scrollAxisRange` as a `Y0.g_2` whose third argument is `userScrollEnabled`. That slot is the reverse-scrolling flag of the axis range. It also creates `scrollToIndexAction` only when `reverseLayout` is true. The two booleans have been swapped. A reversed list therefore reports a non-reversed axis unless scrolling happens to be enabled. A list with scrolling disabled still exposes a scroll-to-index action if it is reversed, and a normal scrollable list exposes none. The fix is to pass `reverseLayout` into the axis range and gate `ItemIndexLambda(this, 1)` on `userScrollEnabled`. I keep the structure as it is and only swap the flags, since nothing else in the method needs rethinking.

The comment on the `Y0.h.A` property also misdescribes its reader. It probably reads the viewport size less the content padding, not a combination with the last visible index, so I'll correct it. I should check that callers rerun `updateActions` when either flag changes. A test should cover all four flag combinations: the axis range's reverse flag follows `reverseLayout`, and the index action is present exactly when `userScrollEnabled` is true.